Habit list rows still render through the old standalone row composable (HabitRowKt.HabitRow). The rest of the habits UI already uses the shared habit card. Rows in this list should draw with that same card, so every habit row looks and behaves consistently and only one row composable is left to maintain.

The FocusRecordList row lambda looks up the habit at the given index in $items. It collects that habit's check-in records, picks the one for the selected key, works out a day status and a count, and caches the add and remove click actions. It then calls HabitRowKt.HabitRow with habit, status, count, selected record, records, $selectedName, $date, the two actions, the composer and 0. Elsewhere the habit list is moving to HabitScreens2.HabitCard. Another row renderer already calls HabitCard with the same argument order: habit, status, an int count, today's check-in, the habit's check-ins, a key string, a date, two actions, composer and changed.

Because the parameter shape lines up, I keep all the gathering and caching logic as it is and only change the call target. I'm not rewriting the lambda around the new row code. I also need to update the header comment so it names HabitCard. One thing still needs a check: whether anything else still references HabitRow, and whether it can then go away. A test should render a row and confirm that HabitCard gets the resolved status and count, and that the cached add and remove actions still fire.